The customer photos viewer sheet is built on in-house wrappers rather than the standard AndroidX and Material components. Its base sheet class, the helper that reads arguments from the bundle, and the tab/pager link come from separate packages, and one pager call goes through a method named just `b` whose meaning is unclear. The viewer should run on the standard bottom sheet, bundle and tab-mediator APIs while behaving the same. It should still open on the selected photo, show the page indicator, and stay dismissible when no photos are passed. This makes the screen easier to read and maintain.

Right now CustomerPhotosViewerFragment extends BaseSheetDialogFragment. In setupUI it reads the photo list and the selected photo through BundleReader and links binding.indicator to binding.pagerSlider with PagerTabMediator. Each tab gets empty text, and then tab.view?.refresh() runs. Last, it jumps to the start page through binding.pagerSlider.b(startingPosition, false). None of these is a standard API. I can't tell what `b` does from its name alone. The two arguments match a page-select call with smooth scrolling off, so I take it to be that. Other dialogs are moving too. The Hilt bases for CommonOptionDialog, ReviewV2AddOrderReviewFragment and ReviewV2AddReviewDialogFragment now extend BottomSheetDialogFragment instead of BaseDialogFragment and n_2. So this viewer should land on the same base.

Each wrapper gets its direct library equivalent. The base class becomes BottomSheetDialogFragment. Bundle reads go through BundleCompat.getParcelableArrayList and getParcelable with CustomerPhoto::class.java, which handles the typed-parcelable API change across versions. The mediator becomes TabLayoutMediator, keeping the same configure lambda and attach(). The jump becomes setCurrentItem(startingPosition, false). On a Material tab, `view` is declared non-null, so I can drop the safe call. I swap refresh for invalidate() on the view. I can't say exactly what refresh did, so I assume it asked for a redraw. I keep the `as CustomerPhoto?` cast even though it is probably redundant. I leave the rest of setupUI alone.

Edge cases come from the arguments. A missing list or a missing selected photo has to come back as null from BundleCompat just as before. The dismiss wiring sits outside the photo block, so the sheet can still close with no photos. A test should open the fragment with several photos and a selected one, and check the pager starts on that page with a matching tab count. Another case is no selected photo. A third is an empty or missing list, where the sheet should still dismiss. I still need to check any subclass or caller that relied on BaseSheetDialogFragment behavior.